The time helpers live under the name TimeUtils2 in the format package. The "2" suffix is unclear and makes callers and docs awkward. They should be reachable as plain TimeUtils everywhere they are used. Freshness checks, throttles and animation timing must behave exactly as before.

Right now ForecastData.isUpToDate calls TimeUtils2.isWithinPeriod with the download time, the current time and AppSettings.weatherDataLifetime. Other callers use the same helper class the same way. WeatherResponse.isValidData also calls isWithinPeriod. The service throttles on it and also calls remap. StateManager runs its 10000 ms check on it, SunManager calls mapRange, and DetailActivity gates the tutorial on it. The name is the only problem; the behaviour is fine. So I'm renaming the class to TimeUtils rather than adding a TimeUtils2 alias or wrapper, which would leave two names for one thing.

Every import and call site has to move together, or the build breaks. That includes the KDoc in WeatherResponse and the comment in DetailActivity that mention TimeUtils2. Other files that aren't in front of me probably reference it too, so I'll search the whole project for TimeUtils2. The helper bodies stay untouched, so argument order and bounds don't change. The existing tests on isWithinPeriod, for example the stale-versus-fresh result of isUpToDate, should still pass under the new name.